When an auth attempt fails or a token arrives, the callback hides the loading indicator through special one-off coroutine objects that are built with a null continuation. That work should be plain suspend code that is easier to follow and reuse. Scope, dispatcher, cancellation and timing must behave exactly as they do now.

Right now `onError` and `onTokenReceived` each build an object, `DelayedHideAction` or `DelayedHideTimer`, passing `isLoading` and a null continuation. That object is the block handed to `BuildersKt.launch`, which runs on the callback's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. This ties the callback to how those classes create and resume themselves. A lambda of type `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that forwards `isLoading` and the continuation to a plain suspend function does the same job. `launch` should still start a plain function block correctly when the function suspends, though I want to confirm that.

The scope, dispatcher and start mode stay unchanged. So the existing comment still holds: the hide is dropped if the captured scope is already cancelled. The lambda ignores its scope argument, which is fine because the delayed hide never used a receiver. The matching suspend functions must exist before I switch the callers. The old classes can probably go once nothing else uses them, and the same approach applies to the context flow collector elsewhere. A test should check three things: `isLoading` turns false after the delay on both paths, a cancelled scope leaves it unchanged, and `setTtsEnabled(false)` still runs.